Several Robolectric tests, including the one for SetSchoolFavouriteUseCase, each build their own school store. Each one has its own Room BlackHatDb, a Mutex, a SchoolCache and a SchoolSyncer, plus a private copy of the same school(id, name, position) fixture. The copies are identical, so when the graph or the fixture changes, every test has to be edited the same way, and the copies can drift apart. The tests should get their school store and sample schools from one shared place, built the way the graph builds it. Test behaviour should stay the same.

Right now SetSchoolFavouriteUseCaseTest opens a Room database named "blackhat_db". It makes a Mutex and a SchoolCache over that mutex. It builds a SchoolSyncer from the school DAO, a RoomDataMapper, the cache, a KeyValueRepository and the same mutex. It also defines its own school() fixture with fixed SchoolSettings, a CDN-style image URL and the UTC zone. SchoolSyncerTest and SchoolsMenuViewModelTest carry the same block line for line, and SchoolHomeViewModelTest builds the db and cache the same way. The wiring matters because the cache and the syncer must share one mutex. If one copy gets that wrong, it quietly tests something the app never builds.

I am moving this into a small helper in the server test package, next to SchoolPlatformServer and SignedIn. It is a class, Schools, that takes a Context and exposes db, mutex, cache and syncer. Its companion object holds the school() builder, so tests can import it directly. I prefer a class to a top-level function because the tests need several linked objects from one build. If each test reaches into one instance, the mutex sharing stays correct by construction. The test keeps its db, cache and syncer fields as aliases, so the test bodies and tearDown's db.close() need no change.

In this file I drop the Room, mapper, cache, syncer, key-value, Mutex, School, SchoolSettings and ZoneId imports, and import Schools and Schools.Companion.school instead. The favourites assertions should pass unchanged. That shows the shared helper matches the old per-test wiring.